In searchAll, the per-index queries are held in variables called q1 and q3. The names say nothing about which index each query targets, and the gap in the numbering suggests a query that no longer exists. Clearer names would make the method easier to read and extend, with search behaviour left exactly as it is.

searchAll builds two queries for a multi-index search. The first uses the search terms, 7 hits per page and a geo filter around the given latitude and longitude, with a radius from ModelHelper.limitValue(terms.length()). It is sent to the "businesses" index. The second uses the same terms and 7 hits per page with no geo filter, and is sent to the "categories" index. Both go to client.multipleQueriesKeyASync with this as the listener. The variables are named q1 and q3, and the missing q2 reads like leftover numbering. Readers have to look at the IndexQuery call to learn which query belongs to which index.

I'll rename them businessQuery and categoryQuery after the index each one feeds. That is a pure rename: the builder chains, index names, the list order and the async call stay the same, so the order of results handed back to the listener is unaffected. I considered inlining the queries into the IndexQuery constructors, but the business query's long geo chain reads better as its own named local. Nothing outside the method refers to these locals, so no other code depends on the rename, and no new test is needed beyond existing coverage of searchAll.